The "applied" flag on PuzzleNative is named Stick_2, which is unclear. It sits next to StickT, StickB, StickL and StickR, and the saved parameter class already calls the same value Stick. The flag should be named Stick everywhere so the naming is consistent and readers aren't misled. Behaviour must not change.

Stick_2 is set by SetStick whenever any side is attached. GameView checks it so that a stuck element crossing back over the WH line is not pasted into the market. PuzzleElement uses it to route setPosition through a SynhrPosition under the Puzzle.Elements lock, to skip Upper/Lower moves and to ignore setScale. PazzleElemParam saves and restores it through its own field named Stick. The "_2" suffix explains nothing, so I rename the flag to Stick rather than adding an alias or a getter. An alias would leave two names for one state.

SetStick's parameter is an enum also called Stick. I need to check that a boolean field with that name compiles cleanly inside PuzzleNative. A field and a type can share a name in Java, but the case labels still have to resolve to the enum. Every reference has to move: the GameView market condition and its comment, PuzzleElement, PazzleElemParam, and the GameJoinTest assertions and State helper. Serialization keeps the PazzleElemParam field name, so saved games are unaffected. The existing join test should keep passing with only its references renamed, and that pins down that behaviour didn't move.